The gauge bar uses a hardcoded 320 to centre itself horizontally, which will break if the screen width ever changes. Its glow phase also scales the bar by the vanish frame count rather than its own glow duration. Both should follow the proper sources.

Right now Guage computes m_X as (320 - m_Length) / 2, so the bar is centred only on a 320-pixel width. The other game objects are moving their screen bounds from literal 320s to WalpurgisView.SCREEN_WIDTH and SCREEN_HEIGHT, so this should use SCREEN_WIDTH too. If that constant is 320, behaviour stays the same. Only the horizontal axis matters here, because m_X is the only position the constructor derives from the screen.

In the Glow state, length is m_Length * m_Frame / VANISH_FRAME. The existing comment says both constants are 10, so the result is currently right, but only by coincidence. If either value is ever tuned, the bar would overshoot or stop short while growing. Dividing by GLOW_FRAME ties the growth to the phase that is actually running, and the misleading comment goes with it. I still need to check that GLOW_FRAME is what ends the Glow state.

A test should pin down three things. With a 200 length and a 320 width, the bar starts at 60. At frame GLOW_FRAME it reaches the full m_Length. Halfway through glow, it is half length.